The My Store screen no longer builds against the current shared APIs. The wallet view model now exposes its streams and settings under other names and as getters, the host activities have renamed their checkout and wallet-opening entry points, the gift adapter builder has a new creation call, and the base fragment's dismiss and cancel hooks have changed. The store fragment should compile again and keep working as it does today: load plans, show the balance, start checkout from either host, open the transactions screen, and refetch the store after any activity result.

Right now the store fragment is written against an older shape of its collaborators. It reads the arguments through a free-standing `getParcelableCompat(args, ...)`. It collects `walletFlow` and `rewardFlow` from the view model and reads `hasRewardPlans`, `pageSource`, `isRewardsMode` and `preferredPg` as properties. It calls `refreshStore` with named arguments, pops the back stack through `d1()`, and starts checkout through `FeedActivity.openCheckout` or `CoinsRechargeAndPaymentActivity.startPayment`. It also builds its adapter through `GiftModuleBuilder.FACTORY.build` and overrides `onDismiss` and `onGetCancel`. None of these match the current definitions, so the file fails to compile. The base fragment is already generic and exposes `getBinding()`, which the checkout form is being moved to as well.

I am keeping the fix mechanical: each call site points at the current name and keeps its existing argument values and order. The balance stream is now `referralEventFlow` and the store event stream is `storeFlow`. The view model values become `getHasRewardPlans()`, `getPageSource()`, `isRewardsMode()` and `getPreferredPg()`. I could add compatibility aliases on the view model and activities instead, but that leaves two names for everything. This fragment is the only consumer I am touching here, so updating it directly is simpler. `refreshStore` goes positional in all three places: the initial load, the reload from `loadPlans`, and the activity-result refetch. The current parameter names apparently no longer match `sourceScreenName`, `coinsRequired` and `shouldAddToTop`. The empty string, the chapter coins and the recharge flag still go in that order.

The host calls need the most care. `FeedActivity` now takes the coin purchase through `startCoinPurchase`, with the rewards flag and preferred gateway passed positionally after the chapter params. `CoinsRechargeAndPaymentActivity` now uses `startCheckout`. There the slot that used to be named `skipRazorPayCheck` is called `addToBackStack`, and I still pass `true`. I need to look at that signature to confirm it is really the same parameter under a new name, not a different meaning. The rewards and gateway arguments are now named `rewardsUsed` and `preferredPG`, and the trailing `null` stays. Popping in recharge mode and on back from `FeedActivity` goes through the standard `popBackStack()`. The wallet button now opens the transactions screen with `onOpenAllTransactionsFragment(LoginEvent(true))`, which needs the `LoginEvent` import. I should check that `true` is the flag that screen expects from here.

Base-fragment hooks: `onDismiss` becomes `onDismiss2`, and its body still posts `OpenFragmentEvent("unknown")`. `onGetCancel` becomes `onRetry` and still only calls super. The name `onDismiss2` is unclear, so I want to confirm it is the hook that actually fires on dismissal, or the event stops being posted. The adapter comes from `GiftModuleBuilder.create`. The fragment is passed as `walletListener` and as `inviteListener`, and `firebaseEventUseCase` is passed too. That keeps the fragment receiving both plan selections and banner taps.

Edge cases to keep intact: the page-source toast still skips null, blank and the literal "null". It still runs only when the fragment is not stopped and reward plans exist, inside the try so the plan list is shown either way. The rewards toggle's else branch still toasts the page source. Hosts other than the two activities still do nothing after tracking.

A test should check that a plans event still hides the spinner and fills the list. It should check that a plan selection in each host reaches the right checkout method with the recharge source string and the rewards and gateway values from the view model. It should also check that recharge mode pops before checkout, and that an activity result triggers `refreshStore` with the same three values.